In the level-up purchase branch of SmsPurchase, the result of gainExp lives in a throwaway local and is then copied into lastLevel. The same value has two names, which makes the branch harder to read. It should use one name, and behaviour must stay exactly the same.

Right now the branch takes the first party member from Hero.getMember(0, 0) and works out the experience still needed for the next threshold. It passes that amount to gainExp, with a minimum of 1. The return value goes into a local n, which is copied straight into the field lastLevel. After that, two decisions read n: levelUpSkill becomes findFreeSlot(n) when n > 0 and -2 otherwise, and n == 0 selects the "已经达到等级上限!" message. Since lastLevel is set before any of those reads and never changes in between, n is pure duplication. I will assign gainExp's result directly to lastLevel and read that field in the later checks. I keep the field rather than the local because lastLevel probably gets read elsewhere once the purchase is done.

No edge case moves. A return of 0 still gives the cap text and leaves levelUpSkill at -2, and learnSkill still runs only when the slot is >= 0. A test should pin down two cases. At the level cap, the purchase leaves lastLevel at 0, levelUpSkill at -2 and shows the cap message. On an ordinary level-up, lastLevel is positive and a free slot leads to learnSkill being called.